In the shop tab, picking a sales entry from the sort menu should ask the server for the goods ordered by sales, and the list should then show that order. Right now there is no check that it does, so a broken sales sort would go unnoticed. The existing shop test also has a timing problem. Opening the tab sends two loads, and a late one can land after a sort and put the default order back. That makes sort assertions unreliable. Both the sales sort and the existing test need to be dependable.

The current shop test opens the main screen and taps `tab_bottom_2`. It waits until `rec_shop` shows six titles and then drives the sort popup, the filter and the layout switch. Opening the tab sends two loads, one from the fragment and one from the tab. The wait ends as soon as the first of them fills the list. If the second arrives after the test has picked a sort entry, it overwrites the sorted rows with the default order, and the sort assertions fail at random.

I will pull the opening steps into a `shopList()` helper. After the six titles appear, it waits a further 500 ms so both loads have come back before any sort is chosen. A better signal would be a count of requests still in flight, but the test has nothing like that to wait on. Waiting only for the first title to change is not enough either, because the late default load can still land after it. A short settle period is the simplest guard, and both shop tests will use the helper.

The new test picks the entry at position 4 of `popup_shop_sort_list`, which is one of the two sales entries. It waits for six rows whose first title is no longer the default "呼伦贝尔羊排". It then pins the sales order by asserting "手切羊肉卷" first and "整羊礼盒" last. Only one of the two sales entries is exercised here. Whether the other maps to the same server sort, and how the app-side fix passes the sales parameter, still needs a look in the shop code.